Checkbox ticks in the shopping cart do not survive a row being bound again, which is what happens when the list scrolls. In the cart tab, if I tap select-all and then untick one item, that item can show as ticked again once its row is redrawn. On the separate cart screen, an item I tick can lose its tick the same way. The total price still follows what I chose, so the boxes and the total disagree. Each row's box should always show that item's real selection, in both places.

The cart tab (the list in R.id.rv_commodity) and the cart screen S_ShopCarActivity (R.id.sc_rv_commodity) both draw each item with an R.id.iv_item_gouxuan CheckBox. Clicking a box or select-all changes the total correctly: it reads "总计:￥ 25.0" in the two scenarios I care about. So the selection model is probably right, and the fault is in how the adapter's bind sets the CheckBox. I suspect it takes the state from something other than the item's own selection. In the tab, that may be a leftover select-all flag, which would make an unticked row come back ticked. On the cart screen, it may be a default or stale value, which would make a ticked row come back unticked. I still need to read both adapters to confirm this.

The fix is for bind to read the checked state from the same place the total uses, for that position, every time. It should not patch the view only inside the click handlers. I also need to check whether setting the box in bind fires a change listener that feeds back into the selection. If it does, the listener has to be detached or ignored while binding. Otherwise rebinding could itself change the total.

The tests should rebind a live row directly with bindViewHolder, since that is what scrolling does, without relying on real scrolling. One test covers the tab path: add items 101 and 109, tap select-all, untick the first row, check the total, rebind, and assert the box is unchecked. The other covers the cart screen: add 101, tick it, check the total, rebind, and assert the box is checked. Together they cover a tick lost in one direction and a tick wrongly restored in the other.